Whenever a mail goes out with an HTML attachment, the temporary file written for that attachment stays on disk forever. Over time these leftover temp files pile up. The temp file should be removed once the send attempt finishes, whether the send succeeds or throws.

In the mail-sending method of CommonController, when addAttachFlag is set, the code creates a temp file with File.createTempFile("tmp", "html"), writes txt into it through a PrintWriter, and hands it to helper.addAttachment. Then sender.send(message) runs, and nothing ever deletes the file. The variable is declared inside the if block, so it cannot even be reached after the send. I'll declare filetmp as null near the other locals at the top of the method, assign it inside the if, and wrap the send in a try/finally that deletes the file when it is non-null.

Deleting before the send isn't an option. The attachment is probably read from the file when the message is written out, so the file must outlive send, and finally covers the exception path too. If no attachment was added, filetmp stays null and nothing happens. The boolean that delete() returns is ignored, so a failed delete still leaves a file behind. A test should check that the file is gone after both a normal send and a failing one.